The percent-decoding and encoding helpers are hard to read and review because their parameters and locals have meaningless names such as n, n2, b, a, m and a2. The Javadoc has to refer to "b is true" or "over [n, n2)", and the decodeRange mask is just "n". Anyone checking the range bounds, the '+' handling or the mask bits has to reconstruct what each name means. I want the names in this code to say what the values are, with the docs matching them. Behaviour, signatures (apart from parameter names) and output must stay exactly the same.

Right now decodeImpl takes a string, two ints, a boolean and a charset. From the body, the ints are a half-open range: scanning starts at the first one and every loop stops at the second. The boolean turns '+' into a space. There is a fast path that scans for '%' (or '+' when the flag is set). If it finds neither, it returns either s itself for the full range or a substring. Otherwise it sizes a StringBuilder from the range length, using a third of it above 255. It collects runs of %XX escapes into a byte array sized (end - i) / 3 and throws DecodeException on a truncated trailing escape. The logic is fine. The problem is that it reads as n, n2, b, a and char1, so every comment has to explain the letters.

I am not changing behaviour, only naming. In decodeImpl the range becomes start and end, the flag becomes plusIsSpace, the range length becomes length, and the fast-path char becomes ch. I leave the inner loop's c alone because it is already clear enough. In decodeRange the ints become start, end and mask, and the resolved bounds become from and to. The derived boolean becomes plusIsSpace, which makes it obvious that a cleared 0x4 bit means '+' is a space. In percentEncode the flag becomes spaceToPlus. The chained size and total byte count become chainedSize and size. I avoid "length" there because that method already has a local called length holding s.length(). In toPercentHex the two nibbles become high and low. The byte parameter b stays, since there it really is just a byte.

I could restructure as well, for example pulling the hex-nibble conversion into a shared helper or replacing the mask with separate booleans. I am deliberately not doing that. Changing decodeRange's signature would ripple into its callers, which I would need to check first. Mixing refactors with renames also makes the review much harder to trust. A pure rename keeps this a change that can be checked almost mechanically.

The Javadoc and inline comments mention the old names, so they have to move with the code. That covers "Decodes s over [start, end)", the "(end - i) / 3" capacity note and the "Both hex digits must lie before end" note. The decodeRange example becomes "mask = 3", which still correctly means decode all of s with '+' as a space, since bit 0x4 is clear. The percentEncode doc now says spaceToPlus is handed to PercentByteWriter unchanged. I should also glance at PercentByteWriter's own parameter name so the two agree, though that is outside this file. Renaming Java parameters does not break callers, which pass arguments positionally. Anything that reads parameter names reflectively would be the only concern, and that seems unlikely here.

Everything else must stay identical. That includes the comparison lowIndex >= end, the 255 threshold, the exception message text, and the try/catch that releases the builder and rethrows. I need to make sure each n2 in decodeImpl becomes end and not start, especially in the fast-path substring and the full-range identity check.

Tests should pin down current behaviour so that a swapped name would show up. For the fast path: a string with no escapes over the full range returns the same content, and a partial range returns the substring. "%C3%A9" should decode to a single character. A trailing "%4" should throw DecodeException. '+' should become a space only when the flag is set. For decodeRange, cover masks 1, 2 and 4 individually and 3 combined. For toPercentHex, -1 should give "%FF" and 0x2F should give "%2F". A percentEncode round-trip through decode would cover the encode path.